The payment SDK has the gateway hosts for its live and sandbox modes written directly into the request code and the payment-page code. Changing gateway or test server means editing and rebuilding the SDK. The app should be able to supply both base URLs itself, the same way it supplies the merchant details.

Today ShmartConfiguration holds merchant id, username, password and an environment flag, each set through a chained setter that returns the shared confg instance. The API call and the payment-page URL build their base from string literals chosen by getenvironment(). Worse, the two places already disagree on the live host. The fix is to keep a sandbox URL and a live URL next to the existing fields and add chained setters setsandboxurl and setliveurl. I'll also add static getters, so callers can build the path suffix onto whichever base the flag selects. I'm following the existing static-field, instance-setter pattern rather than adding a new configuration object, so the builder chain in the app keeps working unchanged.

Callers now depend on these values being set. If a URL is left unset, the getter returns null and the request URL starts with "null", so the app has to set both from resources. The URL is concatenated with a path that begins with "/", so the app-supplied values probably should not end in "/". A test should set both URLs and check that each environment flag produces the matching base.